The image cache class leaks file handles. After a cached image is read back from the SD card, the file's input stream is never closed. When an image is saved and the copy fails partway, neither the source stream nor the output file is closed. Repeated cache use can exhaust descriptors or leave cache files locked. Streams should be released both after successful use and after a failure.

In AppCacheImage, the lookup path hands the input stream for the cached file to BitmapFactory.decodeStream and keeps the bitmap, but the stream is simply dropped. createBitmap copies the incoming InputStream into a FileOutputStream in 512-byte chunks. It calls is.close() and fos.close() only at the end of the try block. Any exception from creating the directory or file, opening the output, or the read/write loop skips both closes, and the catch only prints the stack trace. A sibling createBitmap in DBHelperImpl has the same pattern and is getting the same treatment, so the two should stay consistent.

For the read path, closing right after decodeStream is enough: decoding fails by returning null rather than throwing, and it keeps the change small. For the write path, I move the closes into a finally block. To make that work, I hoist fos out of the try as a null-initialised local, since the FileOutputStream constructor may never run. The close calls throw IOException, so they need their own try/catch inside finally, which means importing IOException. A test should feed createBitmap a stream that throws mid-read and check that both the source stream and the output file end up closed. It should also check that a normal save still writes the full file and closes both streams.